PrePlayActivity's Dagger subcomponent installs a module whose name does not say what it contains. Other activities are adopting a naming convention for the module that binds an activity's fragments. PrePlayActivity should follow it, so its dependency graph reads the same as its siblings' and is easier to navigate.

The ActivityScope subcomponent in PrePlayActivityModule installs PrePlayModule, and the Javadoc above it names that same module. Sibling activity modules, including MyGift, Subject, TradeCollect, Search and Forget, are moving to a "FragmentBindModule" naming for the module each activity subcomponent installs. PrePlay should match. I'm pointing the @dagger.Subcomponent modules attribute at PrePlayFragmentBindModule and updating the comment so it names the same class. The scope annotation, the AndroidInjector<PrePlayActivity> supertype and the Builder stay as they are.

Nothing else in this file changes. The rename itself, meaning the PrePlayFragmentBindModule class and whether PrePlayModule goes away, lives elsewhere. I still need to check that no other component or test references PrePlayModule. A successful Dagger compile is the real test: it should confirm the subcomponent resolves its fragment injectors.